When an order is submitted and a new shop has to be added, the result of that add-shop request is handled by a callback class. That class needs a more accurate, general name that reflects what it actually delivers back, so the order screen and related code stay clear and consistent with the renamed callback elsewhere.

In AddorderInfoActivity, once the sender's contact details pass validation, the code does not call returnResult. It calls activity.getBusinessManagerSafe().addShop with the sender's name, phone, city id, address and detail, and the intent phone and latitude. It passes a callback built from the activity, activity.self, and the send and receive name, phone and address detail values. As the comment says, getBusinessManagerSafe may request a session first. The callback is currently AddShopCallback. That callback is being renamed to ShopIdCallback, so this call site, and the comment that names it, have to follow. The constructor arguments and their order stay the same, so only the name changes here.

The rename itself and any other places that still construct AddShopCallback need a look across the project. Separately, BindingPhoneActivity is switching to sendBindMessage, which suggests the manager API is being tidied at the same time. A test should confirm that the add-shop flow still hands all six contact values to the renamed callback.